Running a plain command on the agent's host with stdin currently forces callers to pass a PDP runtime, even when none is involved, so they write an explicit null. Callers that don't use a PDP runtime should be able to leave it out, while existing PDP callers keep working unchanged.

Today `EMDClient` has a shorthand `remoteOperation(username, password, command, args, stdin, pdp)` that hands off to the full form with a null plug-in id. There is no shorter form for the common case with no PDP runtime, so those callers pass null themselves. I want a five-argument `remoteOperation(username, password, command, args, stdin)` that delegates to the full method with both the plug-in id and the PDP runtime null. The existing six-argument form stays as it is, so current callers don't break. I'll move it after the full method and give both shorthands a short doc comment. The three overloads differ in argument count, so a literal null passed in any position can't make a call ambiguous.

The full method still just throws `unavailable("remoteOperation")`, and the shorthands inherit that. Callers that now pass null for the PDP runtime could switch to the shorter form, but that needs a look project-wide. A test should pin down that the five-argument form reaches the full method with a null plug-in id and a null PDP runtime, and that the six-argument form forwards its PDP runtime unchanged.